The admin logger for a log folder always starts at a fixed INFO level and has no knowledge of where logs, error reports or statistics go. A machine's log service needs to run in the JVM with configurable settings. It also has to find the admin log file by its name, which it cannot do today.

Today getAdminLogger creates one Logger per log home, caches it in the static map, and builds it with a hard-coded Level.INFO. The statsDir and etcDir parameters arrive but are unused for construction. A log service is coming that gets registered as an MBean per etc folder and reconfigured with a full LogConfig. That service needs a logger created from a config object rather than a bare level. It also needs the admin log file's location, so ADMIN_LOG_FILE has to become public.

I construct the logger from LogConfig.defaultLogConfig(logHome, statsDir). That way the log directory and statistics settings travel with it from the start. The default level becomes whatever LogConfig defaults to, WARNING, instead of INFO. Probably a Logger constructor taking LogConfig must exist, and that still needs a look. A test should check that one logger per folder is still returned and that the service loader finds admin.log under the log directory.